The VIP package screen's view model still calls the user and data layers through singleton-instance accessors and method names that no longer match them. `UserDataController` and `DataRepository` are now accessed directly as objects with their own method names. The package list uses a membership package model rather than `Package`. So this screen probably no longer builds, and it blocks payment, order polling, WeChat login and warning reporting on the VIP page. The screen should go through the current controller and repository API and behave exactly as before.

Right now `VipPackageViewModel` goes through `UserDataController.instance` for everything. It uses `fetchOrderInfo` while polling an order, `refreshUserInfo` after a successful payment, `wxLogin` for login, `fetchPackages` to build the package list and `createOrder` to buy. It reports payment errors through `DataRepository.instance.uploadWarning`. Other call sites already treat `UserDataController` as an object. It exposes `getVipOrderInfo`, `refreshUserData` and `login`, and `DataRepository` is called without an instance. This file is out of step with that and probably fails to compile. The fix is to point each call at the existing object method and to switch the list type in `realInitData` to `MutableList<MemPackage>`.

I am keeping this a pure rename and not adding an `instance` shim or aliases on the controller. Aliases would leave two names for the same operation, while every other caller is already moving to the object-style names.

A few behaviours need checking so they survive. `getVipOrderInfo` returns null when there is no user data or token, or when the response code is not success. The polling loop already treats null like a non-success status: it sleeps, bumps `statusRetryCount` and tries again, so that path holds. `realInitData` still swallows any thrown error, and null or empty results still come back as null. I need to confirm that `MemPackage` carries whatever fields the item mapping reads, such as `id` for `selectedItem.id`. I also need to confirm that `buyVip` returns a `BuyVipResult` with `orderNo`, and that `login`'s return type fits `loginResult`. The null-placeholder guard in the purchase call stays a no-op as before.

Beyond this file, any remaining `.instance` users of these two objects need a look. So do any leftover references to the old `Package` model. A test should pin down that a successful order poll triggers a user-data refresh and sets `payStatus` to 1. It should also check that a null order info keeps polling, and that a failing package fetch yields null rather than an exception.